The shared colour helper in AppHelper carries the odd name getColor2, and every screen that tints text has to call it by that name. Callers across activities, fragments and dialogs should use a plainly named colour lookup, so the code reads naturally and stays consistent.

Today AppHelper.getColor2(int id) just returns getApplication().getResources().getColor(id). Nothing in it calls for a "2" suffix. Why it is called that is unclear, and it makes every call site look like it is picking some special variant. In the charge activity it sets activeText to white or black depending on whether the item is selected. Its other callers include the change-password, forget-password, promotion-manager, change-model and get-income activities, MyFragment, and the favourite dialog inside AppHelper itself.

I'll rename the method to getColor and update every caller, keeping the body as it is so behaviour does not change. I'm not adding a second overload or keeping getColor2 as a deprecated alias, because that would leave two names for one thing. Other files outside these also probably call getColor2. A project-wide search should catch them so the build compiles. I should also check whether any subclass or static import already uses a getColor with the same signature. No new test is needed beyond a successful build and a quick look at the enabled and disabled button colours.